The Gelidon stonebrick block keeps its redstone power state in a field called `red`. That name doesn't say what it means, and the comment on the redstone output method repeats it. I want the field and the comment to clearly describe a "powered" state, so the output logic is obvious to readers. The behaviour should stay exactly the same.

BlockGelidonStonebrick has a boolean field `red` that starts out false. Its redstone-power method, func_149748_c, returns 1 when `red` is true and 0 otherwise, and the comment above it describes exactly that. Behaviour is fine. The problem is only that `red` reads like a colour, not a power state. I'm renaming it to `powered` and updating the comment so it names the field correctly. I could instead write a longer comment explaining what `red` means, but naming the field after what it represents is clearer and removes the need for the explanation.

This rename has to be complete. Anything that reads or writes `red` needs updating, both elsewhere in this block class and in other files that may touch the field. I still need to search the project for those before the build will pass. The initial value stays false, so the block still emits 0 until something sets the field. A test should check that the output method returns 0 by default and 1 once `powered` is set to true.